The content site's main client refreshes tokens on a 401 through a catch-all dispatcher class that talks to a session API which does not match the content site's auth object. That object keeps its tokens, Gson instance, JSON media type and prefs loading private. A dedicated authenticator, and the Java interceptors that attach the Bearer header, cannot reach them. Refresh-and-retry should work against the content site's own stored tokens.

Right now ShadowAuth holds accessToken and refreshToken as private volatile fields. Its json Gson, jsonMediaType and loadTokensFromPrefs are private too, so only ShadowAuth can use them. The 401 handler lives in TaskDispatcher's b and calls AuthSession.load, gson and updateTokens. I am moving that handler into its own authenticator class that uses ShadowAuth directly, with loadTokensFromPrefs, refreshToken, json, jsonMediaType, saveTokens and clearTokens. I still need to check that saveTokens and clearTokens are callable from outside the object.

I want to expose no more than the callers need. refreshToken gets a public getter and a private setter, so writes still go through ShadowAuth. accessToken becomes a @JvmField because the Java interceptors read ShadowAuth.accessToken as a static field. A @JvmField cannot have a private setter, so that field is publicly writable, and I accept that. json and jsonMediaType become @JvmField as well, so the refresh body is built with the same Gson and media type as the rest of the object.

loadTokensFromPrefs becomes public. It returns early once checked is set, and a second check inside synchronized keeps two threads from both reading the prefs, so calling it from OkHttp threads is fine. TaskDispatcher drops di.b_2 and its imports.

Tests should cover four cases. A 401 on a request with an Authorization header and a stored refresh token is retried with the new Bearer header. A request without that header is not retried. A missing refresh token clears the tokens and returns null. A failed refresh call or a response missing access_token also clears the tokens and returns null.